Several Robolectric start-to-finish tests each carry their own private copy of the same sign-in walk: launcher, splash, landing, Login, filling email and password, then home. The credentials are hardcoded in every copy. The walk should live once in the shared test helpers, taking the member's email and password, so each test just signs in with the member it needs.

Today AlertSettingsTest, ContactFiltersFromStartTest, DeleteProfileTest, HideProfileTest and NotificationCentreFromStartTest each define a private signIn() with identical bodies. Each one opens the launch intent from the package manager, follows the splash to landing, idles the main looper for one second, clicks "Login", and fills the first two EditText fields with "asha@example.com" and "secret1". It then clicks "Login" again and opens whatever activity follows. The shared helper file in package start already provides open, button, views and waitForStartedActivity, so the natural place for this walk is beside them.

I'll move the walk there unchanged, except that email and password become parameters instead of literals. That way a future test can sign in a different member without copying the body again. Every caller passes the asha credentials, so behaviour stays the same. The helper file needs EditText and RuntimeEnvironment imports. Each test drops its private copy and the imports only that copy used, such as EditText, RuntimeEnvironment, button, and in some files ShadowLooper and views, then imports start.signIn. The walk still assumes email is the first EditText and password the second. The existing tests, which must still reach home and pass, are the check.